The jar export dialog writes its entries using hard-coded names: the set file "fdbset.txt", the cipher file "fdbcipher.txt", and the folders "se" and "back". The same names are presumably defined elsewhere for reading these files back. If someone renames one of them in a single place, the exported jar will quietly stop matching what the loader expects. The export should take these names from the same shared definitions the rest of the program uses, so there is one source of truth.

When building the jar, the dialog writes the setting string under the literal "fdbset.txt" and the cipher string under "fdbcipher.txt". For the built-in sound case it copies "se/" plus each FDBSound.SOUND_NAME entry with ".au". For custom sounds it copies the "se" work folder, and it always copies the "back" image folder. Each of these is a repeated literal. A typo or a later rename in the loading code would make a jar that builds fine but fails when run, because the entry names no longer line up.

My plan is to use shared constants: FDBFileIO.SET_FILE for the set file, FDBCipher.CIPHER_FILE for the cipher file, and FDBFileIO.SE_FOLDER and FDBFileIO.BACK_FOLDER for the folders. These fit with FDBFileIO.getSetFileString and FDBSound.SOUND_NAME, which the dialog already uses. Since no other code file changes, these constants probably already exist in those classes; I still need to confirm that. I also need to confirm their values are exactly "fdbset.txt", "fdbcipher.txt", "se" and "back", or the jar layout will change. I keep the "/" separator when joining SE_FOLDER with the sound name, because jar entry paths always use forward slashes, whatever the OS file separator is.

A test should export a jar and check that the entry names are unchanged: both text files at the root, the sound files under se/ in the built-in case, and the back folder contents when they are present.